The login dialog picks its counter digit images by adding each digit to hard-coded numeric resource IDs. Those numbers only match one particular build of the resource table. When drawables are added, removed or reordered, the IDs shift and the dialog shows wrong images or crashes. The digit images should be resolved through the generated drawable references, so the lookup keeps working as resources change.

Right now LoginDialogFragment sets num_1000_text through num_1_text by adding digit1000, digit100, digit10 and digit1 to the literal 2131231192. It sets the mile_num_* views by adding the same digits to 2131231182. Those literals are resource IDs frozen at one point in time. The project's R class can reassign them on any rebuild that touches drawables, so the arithmetic lands on some unrelated drawable or on an invalid ID. I'll anchor each run on its "0" image instead, R.drawable.login_num_0 and R.drawable.login_mile_num_0, and keep the offset arithmetic. It is the smallest change and matches how PointGetAnimationDialog and HeaderView are being handled.

The offset approach still assumes the ten digit drawables get consecutive IDs in 0–9 order. That depends on their names sorting together, which I should double-check for both the login_num_* and login_mile_num_* sets. A switch or an array of ten R.drawable references would drop that assumption, but the existing comments already document the consecutive-ID contract, and the digits are 0 to 9. A test should render a known count and check each view shows the matching digit drawable.